Several readers of a project's saved data each spell out their own list of classes they accept. Those lists have drifted from the main project loader's list, which also accepts java.util.regex.Pattern. Every reader, including the compressed spectra blob reader, should accept exactly the same classes, so the same data loads the same way everywhere.

The compressed spectra reader in SpectraStorageUtil builds its own ObjectInputFilter from a pattern string. So do ProteoIQGUI, MSSpectra and HashtableStorageUtil. DaltaVioProteome already keeps a private PROJECT_FILE_FILTER, and its list adds java.util.regex.Pattern. A "java.util.*" entry matches only classes directly in java.util, not its subpackages, so the copies refuse a Pattern that the main loader accepts. Any fix to one copy also has to be repeated by hand in the others.

Adding the missing entry to each copy would keep the duplication and let the lists drift again. Instead I make DaltaVioProteome.PROJECT_FILE_FILTER public and point every reader at it. That includes HashtableStorageUtil, which drops its own static field. Each of these files then stops importing ObjectInputFilter. This makes DaltaVio.Utils depend on DaltaVio.App, which I accept to keep a single list. A test should read a spectra blob that holds an allowed type through SpectraStorageUtil, and check that a class outside the list is still refused.